When liking or collecting a video fails because the network is down or the server's reply is bad, the app closes the progress dialog and shows nothing. The user can't tell the action failed. The app should show a "网络异常，请稍后重试！" toast so the failure is visible.

Right now the request callbacks in VideoPlayActivity and VideoTypeListActivity handle two failure paths the same way. One is a JSONException while parsing the response. The other is the "2" case of the result switch. Both paths only dismiss the dialog (dialog or mdialog), so the UI goes back to idle with no message. I'll add a long Toast with the same Chinese network-error text as a second step in each of those branches, next to the dismiss. VideoTypeListActivity has two near-identical handler blocks, probably one for like and one for collect, so all four branches in that file need it. I'm keeping the change inline rather than pulling out a helper, which matches how the surrounding code already repeats its dismiss calls.

The existing test already stops the mock server and clicks id_likevideo and id_collectimage in turn. It checks that the dialog shows and waits for the refresh layout to settle. I'll call ShadowToast.reset() before each click so a toast from the first click can't satisfy the second check. Then I'll assert that the latest toast text equals the error string after the wait.